The background settings screen and the theme picker pass the gallery content activities around as `app.listview.ListView`. That type does not describe what they really are: an immutable list of activities. The screen code reads the collected value and casts it to `ListView`. So the declared types and casts disagree with what the view model state holds.

Every composable and picker helper that receives this list should declare it as the immutable list type. The screens should then render the gallery and picker items from that list as they do today, with no cast that can fail at runtime.

Right now `BackgroundSettingsContent` and `BackgroundSettingsStateContent` both take `galleryContentActivities` as a `ListView`. The entry composable collects `galleryContentViewModel.galleryContentActivities` into `activitiesState` and casts `getValue()` to `ListView` before passing it down. The theme picker side has the same assumption. `ThemePickerLambda`, `ThemePickerScaffoldLambda`, `ThemePickerScreenLambda` and `DeferredComposeCall` all hold or cast to `ListView`, and so does the `ListConfig.listView` field read in `SelectionContent`. The values flowing through are probably `kotlinx.collections.immutable.ImmutableList` instances. If so, the unchecked casts only hold by accident, and the declared type misleads anyone reading the call chain.

I could convert or wrap the list into `ListView` at the boundary. That would add a copy or an adapter for no gain and keep the misleading name. Declaring `ImmutableList` instead matches the data itself. It probably also lets Compose treat the parameter as stable across recompositions.

The signature and cast changes are mechanical, but they must be made together, since two of these lambdas forward the value as `Object` and cast it back:
- `ThemePickerLambda`, `ThemePickerScaffoldLambda` and `ThemePickerScreenLambda`, including the argument `PickerHelpers.ThemePickerScreen` receives.
- `DeferredComposeCall` and the argument `C1_2.g` receives.
- `ListConfig`.

`BackgroundScreenScaffold` calls a static `lazyColumn` on the class whose import I'm switching. That call still needs a look to make sure it resolves to the right helper.

Edge cases are an empty list and the loading state of the settings UI. Both should still render without a cast error. A test should compose the background settings screen and the theme picker with an empty and a non-empty `ImmutableList` of activities. It should assert that the items appear and that no `ClassCastException` is thrown.